When the attention list section is bound for the first time, the code fetches the attention-list RecyclerView a second time into its own local variable instead of using the reference the surrounding code already holds. The first-bind setup should use that one existing reference, so the layout manager and adapter are clearly attached to the same view and the duplicate lookup goes away.

Inside the `attentionAdapter == null` branch, the code creates an `AttentionAdapter` from `mlist`, then calls `helper.getView(R.id.rv_attentionList)` and casts the result to a snake_case local `rv_attentionList`. It sets a `LinearLayoutManager` and the adapter on that local and registers the item click listener. My reading is that an `rvAttentionList` reference to the same view is already in scope here, probably resolved earlier in this bind path or held as a field. I still need to confirm that it points at `R.id.rv_attentionList` and is non-null before this branch runs. If it does, the second lookup is redundant, and the two names for one view make it unclear which one later code is meant to touch.

The fix is to drop the local lookup and call `setLayoutManager` and `setAdapter` on `rvAttentionList`. I prefer this to keeping the local and removing the outer reference, because other code in the method probably relies on that outer reference. Nothing else needs to change: the null guard still installs the adapter only on the first bind, and the click listener setup stays as it is. A test should check that after the first bind, the attention RecyclerView has a `LinearLayoutManager` and the `AttentionAdapter`, and that rebinding does not replace them.